The reconciliation dialog has to follow the base dialog's contract, which now exposes title, message and positive-button text as properties instead of getter methods. It should still show the same strings, including today's date in the message, and still reconcile and close on confirm.

Right now ReconciliationDialog overrides getTitle(), getMessage() and getPositiveText() as functions. It holds its DocumentsViewModel in a field called viewModel, scoped to R.id.documentsNavigation. I'll replace the three functions with overridden String properties named title, message and positiveText. Each uses a custom get() rather than an initializer. getString needs the fragment attached, so it can't run when the object is constructed. The message also calls Date().asString(context), so it should be worked out each time it's read, not fixed at creation. The base dialog, and any other dialog built on it, still need a check that they use the same property names and types.

I'll also rename the field to documentsViewModel. That matches the name DocumentsFragment uses, and it probably avoids a clash with a viewModel member in the base. onConfirm keeps its current behaviour apart from the reference: reconcile runs on FlowSchedulers.io(), and dismissAllowingStateLoss runs on the main thread. A test should check the three strings, with the current date in the message, and that confirming calls reconcile and then dismisses.